The class that turns home-screen menu entries and notices into navigation no longer builds. It depends on a string helper, a router entry point and a navigator helper with unclear names, plus a local toast helper, and these no longer resolve. Every menu type (web page, native screen, static method call, plugin route) and every notice link is therefore broken. The class should work against the project's shared UI navigator, its toast utility, the standard commons-lang string check and the regular ARouter API. Navigation and tip behaviour should stay as they are now.

Right now the menu proxy imports `a_2` from the ARouter launcher package and `p_2` from commons-lang, both with unclear names. It calls `p_2.j0(...)` before every branch, and builds routes with `a_2.j().d(path).v0(key, value).K()`. Screens open through static helpers on `ActivityNavigator2` from the app's own utils package, and tips go through `ToastUtils2.showToast(ac, msg)` from that same package. None of these resolve any more, so the whole class fails to compile. That takes down menu types 1, 2, 4 and 6 and the notice handler with it.

From how `j0` is used, it reads as an emptiness check. When `url` is missing, the code falls back to `ApiEndpoints.apiUrl`. Class names and params are used only when present. So I map it to `StringUtils.isEmpty` from commons-lang, which treats null and "" as empty. I pick `isEmpty` over `isBlank` on purpose: a value that is only whitespace counts as present and is passed on. The router chain maps directly onto the public ARouter API. That is `getInstance()`, then `build(path)`, then `withString(key, value)` for each extra, then `navigation()`. Every extra here is already a String, so `withString` fits each one.

For navigation I move to the shared `com.lorvivan.ehui.ui.manager.ActivityNavigator` singleton and do not bring back a local static wrapper. This file and the link launcher both need it, and a second copy of the helper would only drift. The shared navigator's `startActivityWithValues` takes a boolean. The old two-argument-values calls become `false`. The one `startActivityWithOption(..., true, values)` call in the web-page opener becomes `true`, so each call site keeps the flag it had. `startActivity(ac, cls)` and `startIntent(ac, intent)` map one to one. I use the fully qualified name inline rather than an import, to keep it apart from the navigator interface this class implements.

For toasts I switch to `ToastUtils2` in `com.lorvivan.ehui.utils`, whose `show(msg)` takes no context. `showTip` keeps its signature and its rule: use the entry's own tip when it is non-empty, otherwise the default text such as "该功能暂未上线，敬请等待！". It just no longer passes `ac` to the toast.

The edge cases come down to keeping the same branches. In type 2, a `#` with nothing after it gives an empty param. That must still go to plain `startActivity` without values. A class that cannot be loaded must still fall through to the tip. In type 6, an empty plugin name still returns false, or returns early for notices. An appointment route with no `#suffix` still sends an empty `funcType`. The notice path that calls `ac.startActivity` directly stays as it is. The sibling launcher that opens web pages also needs the same move to the shared navigator. That launcher also calls `IntentUriUtils.resolveUri`, which has to become `toUri`.

A Robolectric test should cover these. A type-2 menu with an unloadable class and no tip should raise exactly the default toast. The same entry with its own tip should raise that tip instead. A type-2 entry pointing at a real activity with `#x` should start that activity carrying the extra `param` equal to "x". Without the suffix it should start the activity with no `param`. A type-1 entry with no url should open `ShareWebViewActivity` with a `url` value that begins with `ApiEndpoints.apiUrl`. The ARouter branches probably need router initialisation in the test setup, so I will check that before covering them.